The TV channel pane has no working list content. Its card needs to show every channel as its own row: the channel number, then the name, with the one now playing highlighted in the accent colour. Picking a row must behave exactly like tuning by the number keys. The channel becomes the current one, the overlay closes, playback is requested and the play counter goes up by one. Today only the phone's channel list, with favourite stars and the adult lock, is backed by this content class. As a result the TV pane cannot list or switch channels.

Today `ChannelListContent` serves the phone's channel list. Its `invoke` takes the lazy-list scope and loops over `channelItems`. For each `CategoryInfo` it checks `isAdultName`, works out whether the channel is a favourite, and adds an item keyed by `channel.id` that draws `SettingsScreensKt.ChannelRow` with a play handler and a favourite toggle. Other constructors exist. Nothing in `invoke` yet handles the pane's data, so the pane has no rows to show.

The pane hands over a long run of values: the channel list, the server, a row height, and the states for the playing channel, overlay visibility and play request. It also passes the play counter, an accent colour, list actions and list state, spacing, the coroutine scope, context, prefs, a start time, a controller, a font scale, and many tab, catch-up and header states. I am adding a constructor that takes them all in that order, so the pane's call site matches. Only a few values drive the rows: `channelList`, `playingChannel`, `overlayVisible`, `playRequested`, `playCounter` and `fontScale`. Those become fields. The accent colour goes into the existing `focusedColor`, and `scope` and `server` go into their existing fields. The phone-only fields (`channels`, `selectedChannel`, `playerVisible`, `currentUrl`, `errorMessage`, `isLoading`, `focusRequester`) are set to null. I keep the rest in one `paneValues` array in the order received rather than adding dozens of fields the rows never read. If a later change needs one of them, the order is written down in the constructor that fills the array.

For dispatch, `invoke` branches at the top. A non-null `channelList` means pane mode and goes to a separate `channelRows` method. Otherwise the phone loop runs as it does today. I considered building the pane rows with the phone's `ChannelRow`. But that row draws a favourite star and adult-lock handling, and the pane shows neither. The pane wants number, name and accent highlight, so it gets its own row.

Each row reads the playing channel once per pass and compares ids, so a null playing channel simply highlights nothing. The click handler does the number-key steps in the same order: set `playingChannel`, hide the overlay, set `playRequested` true, then raise `playCounter` by one. The row is a clickable surface at full width with an 8dp rounded shape and a 1.02 focus scale. The selected row is filled with `focusedColor` and uses black content. Other rows get a faint white fill at 0.06 alpha and white content. Inside, a padded row holds a 40dp-wide number and then the name, bold when selected, each limited to a single line. Font size is 13sp times `fontScale`, with a zero or negative scale treated as 1. The number is shown with `String.valueOf`, so a missing number shows as whatever that produces. Items stay keyed by `channel.id`, as in the phone list, so duplicate ids in one list would clash the same way they already would there.

The pane's call site has to pass the arguments in exactly this order. Several neighbours share types (`MutableState`, `ConnectionCounter`), so a swap would compile silently. That call site still needs a look.

A test should check that clicking a row sets the playing channel to that row's channel, hides the overlay, sets the play request to true, and raises the counter by exactly one. Only the row whose id matches the playing channel should be highlighted, and a null playing channel should highlight none. A zero font scale should fall back to 13sp. A content object built by the phone's constructor should still produce the phone rows.